The playlist manager tests leave state behind after each test. The broadcast receiver each test registers on the shared LocalBroadcastManager is never unregistered. The manager services built in handle() are never destroyed. The playlists the test seeds into the podcasts' statics stay set. A later test in the same run can then hear broadcasts from an earlier test's leftovers, or start from its playlists, and this makes results depend on test order. Every test should start clean and leave nothing behind when it finishes.

Right now setUp builds an anonymous BroadcastReceiver as a local variable and registers it for P31, P72 and P79 on LocalBroadcastManager. Because the receiver lives only in that local, stopHost has nothing to unregister and only stops the HTTP host. handle() builds each podcast's manager with Robolectric.buildService(...).create(), calls handle on it and drops the controller. The service is therefore never destroyed. LocalBroadcastManager is effectively static across tests, so old receivers keep adding to their own test's broadcasts list, and any listeners inside the managers stay alive too. The seeded playlists also sit in statics and carry over into the next test.

I'll make the receiver a field so that stopHost can unregister it. handle() will keep each ServiceController in a list so teardown can destroy them all. stopHost will also call seed.accept(null) on each of the three podcasts to clear the static playlists. Calling destroy on the controller, rather than calling onDestroy by hand, sends the service through Robolectric's normal lifecycle. Keeping a list rather than a single field handles tests that call handle() more than once or for several podcasts. Teardown order matters in one way: the receiver should come off before the managers are destroyed, so anything broadcast during destroy doesn't land in a list that no one reads.

The same leak shows up in AudioServiceTest, AudioCacheServiceTest and AppHarness, and they get the same fix: named receivers, kept controllers and cleared statics. A useful check is to run the suite in different orders and confirm that each test's broadcasts list holds only intents from its own managers.